The messages screen does not fit the view model as it stands. The request bodies it sends still use the older location and choice field names. When a location answer cannot be sent because the device location is missing, only a one-shot event fires, with no lasting state the layout can bind to. The screen also has no way to set the error banner's title, subtitle and colour, or to clear the loading indicator when it closes.

Today `sendResponse` builds a `MessageRequestLocation` from `longitude` and `latitude`, or a `MessageRequestChoice` from `choiceId`, and posts it through `repository.sendPayload`. On success it calls `submitChoice` and then `load()`. When both coordinates are 0.0 it only fires `locationMissingEvent` and returns. I am renaming the entry point to `fetchUpdates`, which is the name the screen is probably wired to call. The request classes now take `responseLongitude`, `responseLatitude` and `responseChoice`, so the named arguments have to follow. The success check becomes a bare `Success`, which relies on that type being imported directly, so the imports need a look. The early return, the repository calls, `load()` and the error path stay as they are.

For the missing-location case I keep the existing event and also set an `ObservableBoolean`. A data-binding layout can observe that state, which it cannot do with a one-shot event. It is exposed through a getter, which probably suits the binding. The banner setters simply forward to `setTitle`, `setSubtitle` and `setStatusColor`, which are presumably on `BaseViewModel`, instead of adding a second copy of that state. `stop()` only sets `loading` to false. A test should check three things. A location response with both coordinates at 0.0 sets the flag and sends nothing. A non-zero location sends a body carrying the new field names. Calling `stop()` clears loading.